Clean up the manga book view model: it carries an unused import of StringResources, and applyState names its parsed JSON object with the cryptic single letter "o". The import should go and the local should get a readable name. Behaviour must stay exactly as it is.

Right now applyState takes the state JsonElement, converts it with asJsonObject into a local called o, and reads myVote, likeCount and dislikeCount into a ReadingSettings.Rating, plus coins into the coins field. The letter o is easy to mistake for a zero and says nothing about what it holds, so I'm renaming it to json. The field lookups and their order stay exactly as they are. Separately, the StringResources import is no longer referenced in this class, so I can drop it. Before I do, I should check with the compiler or the IDE that nothing else in the file still uses it.

This is the same cleanup I'm doing in MangaContent, where the mapIndexed lambda parameter c becomes item. Since none of this changes runtime behaviour, no new test is needed. The existing checks just need to still pass, including that rating and coins are filled correctly from a sample state object.